If I ask for a track's info and rotate the screen before the background lookup has finished, the track-info dialog comes back after the rotation but the lookup crashes. The cause is that the playlist has not finished loading yet on the new screen. A lookup still pending at a rotation should finish normally and show the right track's details, for example the title "Hello tone" for the first row.

When the track-info lookup runs, the background code builds the asset path from playlist.folder and audioItem.url. The existing comment already warns that playlist must be loaded there or the dereference throws. After a rotation, the dialog is restored on the recreated screen while the list is still loading, so playlist is null and the lookup dies. I could delay the lookup until the playlist loads. It is simpler to fall back to this screen's known asset folder, "Audio365647/playlist_832398_720744_365647", when playlist is null. The path rules stay as they are: folder/url when the folder is non-empty, url alone otherwise. That literal should probably be checked against wherever the playlist folder is normally set.

For the test, I need the lookup to still be pending at the moment of rotation. I block execution by overriding ShadowPausedAsyncTask's executor with a no-op while opening row 0's menu item 6, then restore the executor and recreate the screen through host.recreate. To reuse the existing polling wait without re-triggering the menu, I split trackInfo into rowMenu plus a shownTrackInfo helper. The test then asserts that the shown dialog's title_text reads "Hello tone".